When the mlink web screen opens a page from another site, it still receives the signed-in user's session. That happens through the synced cookies and through the auth headers sent with the load. Only the app's own pages should get the session. Pages of other sites should load with no cookies synced and no auth headers.

Today WebForMLinkDefaultActivity always calls synCookies(this, url) before the first load. It then passes getAuthor(method_get, url, null) as extra headers to mWebView.loadUrl, whatever host the url points at. The reload path for mUrl does the same with getAuthor. So any url that reaches this screen gets the session in both cookies and headers. I gate both steps on UrlUtils.isOwnHost. For a foreign host I skip the cookie sync and pass an empty HashMap to loadUrl, so the call shape stays the same. The centre activities only apply this on the first load when the intent is ACTION_VIEW. This screen takes mlink links from outside, so I key it on the host alone. I apply the same check in the mUrl reload path, which keeps the StringUtils.isEmpty and UrlUtils.isUrl guards as they are.

Two questions are left open. I don't know whether cookies synced earlier for the own host still reach other hosts. I also don't know if isOwnHost copes with odd urls; that still needs a look. A test should cover both cases. For a foreign mlink target, the last additional headers should be empty. For a link to the app's own server (Constants.NetInterface.TIEBA_SERVER), the X-COS-Session header should carry the session.